In product quantity mode, AddProduct hides the Done icon with a bare 4 and shows it again with a bare 0. A comment is needed to say what those numbers mean. The visibility calls should name their meaning directly, so the code reads clearly on its own and can't silently drift from the intended states.

Right now AddProduct checks ClassVariables.isProductQty. When it is set, it calls addProductDone.setVisibility(4) and makes the name, code and quantity fields non-focusable. Otherwise it calls setVisibility(0) and makes them focusable again. The only thing tying 4 to INVISIBLE and 0 to VISIBLE is a comment. The fix is to use View.INVISIBLE and View.VISIBLE. That keeps the behaviour: Done still holds its space in the layout but can't be seen or tapped, and GONE would collapse the layout instead. Once the constants carry the meaning, the comment can drop the number mapping and keep only the explanation of why Done stays in place.

The same kind of cleanup probably applies to other magic numbers in the project: editor action ids (5, 6, 0) and a resultCode of 0 meaning RESULT_CANCELED. Those files get their own constant swaps. A test should confirm that quantity mode leaves Done invisible rather than gone, and that normal mode shows it.